The PK settings screen still calls the old PK API entry points and refers to the old binding id for the blacklist row. Elsewhere in the live-room PK code, those APIs and view ids are being renamed. This screen needs to follow the new names so it keeps compiling and behaves exactly as before: loading the PK switch state, toggling it, and opening the blacklist.

Right now PkSetFragment loads the switch state in initData through PkApi.getPkStatus. Toggling the switch goes through PkApi.updatePkStatus, passing 1 or 0, and the blacklist row is wired through mBinding.viewBlackList. The PK API and layouts are moving to a consistent naming scheme. Sibling code already calls PkApi.fetchPkDetail, acceptPk and startPk, and uses labels such as meLabel and toLabel instead of the tv-prefixed ids. The matching names here are fetchPkStatus, configPk and blackListView. If this fragment keeps the old names it stops compiling once the API object and the layout ids change.

This is only a rename. The arguments, the callback types (HttpData<PkStatusBean> and HttpData<Any?>), the 1/0 encoding and the switch enable/disable handling around the request all stay as they are. So does the parentFragment check that makes the blacklist click a no-op outside PkGoListBottomDf. I still need to rename the view id in the layout XML itself and confirm that no other callers use the old PkApi names. A test should check that the switch reflects pkStatus == 1 on load. It should also check that toggling sends 1 or 0 and re-enables the switch, and that the blacklist click only opens the list when the parent is PkGoListBottomDf.